The waste bid winner list adapter still depends on the old date helper, the old span helper and the old navigation call, which the rest of the waste bidding screens are moving away from. Its "bid" button also opens the bidding price page with the item's generic id, while the sibling adapters open it with the product id. I want this adapter to use the same shared helpers and accessors as the other waste bidding adapters, and the price page it opens should receive the product id. That keeps the module building consistently and makes the bid button open the right product.

Right now the adapter imports util.DateUtils to format the predicted start and end dates. It colours the start date with SpanUtils.colorSpan and reads the start time through getBidDateStart() on BiddingProduct. In onClick it calls Navigator.startActivity with bidItem.getId(). The sibling adapters, WasteBidZoneAdapter and WasteBidAdapter, are switching to AppUtils.formatDate, SpanUtils.foregroundSpanFlagged and Navigator.startWithId, and they pass getProductId(). The detail activities also move to startWithId. The old helper package is probably going away with them, so this adapter has to follow or it will diverge and likely stop compiling.

I'll swap the util.DateUtils import for app.nav.AppUtils and format both dates with AppUtils.formatDate. The seconds-to-milliseconds scaling by 1000L stays as it is. The start date gets its green #3db110 span from foregroundSpanFlagged over the whole string. The start timestamp moves to getDateStart(), which I still need to confirm on BiddingProduct. For navigation I'll use startWithId with getProductId(). I prefer that over keeping getId(), because the other adapters all pass the product id. WasteBidPriceActivity probably expects that value and not a row or bid id.

The "<= 0 shows --" guards stay in place. There is one odd spot I'm not touching here: the end-date branch checks and formats getBidStatus() as if it were a timestamp. It still needs a look, since a status code rendered as a date would print a 1970 date.

A test should check a few things. A zero start time shows "--". A start time such as 1700000000 renders through the new formatter with the green span. Tapping the bid button starts WasteBidPriceActivity carrying the product id, not the generic id.